The devices detail header view (DevicesDetailHeader) leans on several in-house helper classes for routine Android work. ViewLookup finds its child views, ContextHelper resolves drawables, and ThrowHelper reports a missing child view. Sibling views such as the clickable row and the Wi-Fi network row are moving to the standard AndroidX equivalents, and this header should match them. The header should bind its children, report a missing child view and load drawables the same way those views do. It must not change anything visible: the same child views, the same error text naming the missing view, and the same handling of a resource that gives no drawable.

Right now the constructor binds the layout by hand. It looks up icon_image, title_text, close_image, content_layout and message_text in a nested chain through ViewLookup.findChildView(id, parent). Before each lookup it records the id in missingId. If any lookup comes back null, binding stays null. Then ThrowHelper.throwException builds a "Missing required view with ID: " message from the resource name of missingId. A bare NullPointerException follows it, only so the compiler knows viewHolder is always assigned. The two setIcon and setStatusIcon overloads that take a resource id go through ContextHelper.getDrawable and only apply a drawable that is not null.

I want these project-specific wrappers gone from this class, because the other row views are dropping them too. ViewBindings.findChildViewById from androidx.viewbinding does the same job as the lookup. Note that its argument order is reversed: the parent comes first, then the id. I will keep the cast to each concrete type (AppCompatImageView, TextView, LinearLayoutCompat), so the binding holder still gets typed fields. ContextCompat.getDrawable replaces ContextHelper.getDrawable. It also returns a nullable Drawable, so the existing `?.let` stays, and a resource with no drawable still leaves the current icon alone.

For the missing-view case I could keep a separate helper call followed by a throw. That is what the old structure suggests, and it leaves an extra throw that only exists to satisfy the compiler. Instead I will throw a single NullPointerException that carries the "Missing required view with ID: " message plus the resource name. That also matches how the Wi-Fi row's requireViewWithId now fails. It does mean the failure is now a NullPointerException with that message; whatever ThrowHelper.throwException used to throw is gone. Callers that catch a specific exception type would probably need a look, though none are likely for an inflation failure. The throw still means viewHolder is definitely assigned. missingId keeps its role, so the message still names the first child that was absent, which is also the last one checked.

The edge cases are unchanged. If a child view is missing, the chain stops at that view and its name is reported. A null drawable is a no-op. The binding holder fields are filled only when all five views exist. Afterwards I need to remove the now-unused imports of ContextHelper, ThrowHelper and ViewLookup and add the ContextCompat and ViewBindings imports. The project also needs the viewbinding artifact on the classpath, which probably already holds given the sibling views. DevicesDetailHeaderAdapter now calls explicit setters such as setStatusIcon, setStatusText, setTitleText, setTitleTextResource and setIconAlpha. I should check that this class exposes each of those under exactly those names and parameter types.

A test should inflate the header with the full layout and confirm the holder is bound. It should also use a layout with one child left out, for example close_image, and check that construction throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Finally, setIcon and setStatusIcon with a valid resource id should update the image, and an id that resolves to no drawable should leave the image unchanged.